When the session screen is recreated, for example after a rotation or after the process is restored, and the elite-only filter was on, the pages come back unfiltered even though the filter icon shows the filter as on. The recreated screen should show the same filtered content the user last chose, so that the view matches the icon.

Right now mEliteOnly is saved in onSaveInstanceState under "menow.intent.EXTRA_BOOLEAN1" and read back only in onRestoreInstanceState. That callback runs after onCreate, and onCreate has already built the SessionPagerAdapter. So on recreation the pages are built with the default flag. The restore step then sets the flag and refreshes the icon. The pages probably never learn the value, so the content and the icon disagree.

The fix is to read the saved flag in onCreate, before the adapter is set, whenever savedInstanceState is not null. I'll use the same key and the same false default. I could instead push the flag into the adapter or its fragments from onRestoreInstanceState. That would mean rebuilding or notifying pages after they exist, which is more work for no gain. I'll keep onRestoreInstanceState for the icon refresh and update the comments in onSaveInstanceState and onRestoreInstanceState to say that onCreate reads the key too. A first launch has a null bundle and keeps the current default. A test should turn the filter on, recreate the activity, and check that both the pages and the icon show elite-only.